The message-state binding for sent card messages still writes and reads its bound message and content under the old m-prefixed field names. The shared fields it relies on are taking the plain names message and content. It needs to follow so it keeps building and binding the same values.

Today the variable setter, for id 50, casts the object to CardMessage and stores it in mMessage, then sets dirty bit 0x1. setContent stores the string in mContent and sets 0x2. The bind pass clears the flags under the lock and copies both fields into locals named message and content. The message field is probably declared in MessageStateBinding, and other bindings are being switched to whatever their base classes now declare. So this class has to move to message and content, or it will no longer refer to the right fields.

The catch is in the bind pass. Its locals already use the new names, so a bare message = message would read the local in its own initializer and not compile. I qualify the reads as this.message and this.content and leave the local names alone, so the rest of the method is unaffected. The flags, masks and the null-message path, where messageUrl stays null, do not change. A test should set content and a CardMessage, run the pending bindings, and check that both values reach the views. It should also check that a null message still loads the category icon with null.